Several test classes built on the shared AppTest base each carry their own private copies of the same helpers. They all store a session record, lay out a RecyclerView and collect its rows, close the open activities list, and read the settings row. The copies have drifted apart: some take a start time and some do not, and the list layout height differs between them. Writing a new test means copying one of them yet again. The chart test should use one shared set of these helpers, the same one the other tests use, so that its behaviour stays the same and the copies stop drifting.

ChartTest keeps three private helpers that the other tests copy too. The first is session(id, activityId, day, type, minutes), which stores a DayPomoTimeModel that always starts at 09:00. The second is rows(RecyclerView), which lays the list out at 480 by 2000 before collecting each adapter position's itemView. The third is closeList(), which clicks the close button of any showing dialog that has ib_mainPomoCloseButton. HistoryTest and CalendarGraphTest have near-identical versions. HistoryTest's session already takes a time string. CalendarGraphTest's session drops the activity id, and its rows lays out at 5000. The fix is to move one version of each helper into AppTest as protected members and delete the private copies.

For session I take the widest signature, the one with both activityId and a time string, so every caller can express what it needs. ChartTest then passes "09:00" explicitly, which keeps the stored start time identical to before. I could have kept a shorter overload that defaults the time. But a single signature is what stops the copies from forking again, and the extra argument costs little at each call.

For rows I use the 5000 height rather than 2000. A taller layout only lets more rows be bound, so lists that fit in 2000 produce the same rows. HistoryTest's version also returns an empty list when the view is not visible. I keep that check in HistoryTest as a thin wrapper around the shared rows rather than pushing it into the base class.

Once the copies are gone, ChartTest no longer needs its imports of RecyclerView and DayPomoTimeModel. Other imports such as Dialog, List or ArrayList may still be used by the rest of the class and need a look. SettingsTest's settings() lookup moves to the base as well.

No production behaviour changes, so the measure of success is that ChartTest, HistoryTest, CalendarGraphTest and SettingsTest still compile and pass unchanged in their assertions.